Pressing back before the web view has loaded its first page crashes the main activity, because the page URL is still null at that point. Instead, back should act as it does on a tab page. It should show the "双击退出应用" toast and exit only on a second quick press.

Today onBackPressed passes webView.getUrl() to isIndex, and isIndex calls url.contains for "cart.html", "index.html" and "center.html". The comment there says getUrl() must not be null. A real web view, though, returns null until its first page commits. An early back press therefore throws a NullPointerException. I could guard the null case in onBackPressed alone. I would rather make isIndex treat null as a tab page: a null URL means the home page is still loading, so the double-press-to-exit path is the right behaviour. It also keeps every caller of isIndex correct. Both comments need updating so they cover the null URL, which the onBackPressed comment now says can never happen.

The test in MainTest clears the shadow web view's originalUrl through ReflectionHelpers to copy the uncommitted state. After one back press it should find the "双击退出应用" toast and an activity that is not finishing. That pins down both the lack of a crash and the first-press behaviour.